The crash-report email sender can only send once per instance. The background log-dump thread is created when the sender is constructed, so a second report through the same sender fails when it tries to start that thread again. The failure is only logged, and no email goes out. Separately, the sender waits a fixed five seconds for the log dump instead of waiting until it finishes. A slow dump can leave the zipped adb.txt incomplete, and a fast one wastes time. The log dump also leaks the logcat process and its reader on errors. Every report should carry the full log, and repeated sends should work.

Right now mADBThread is a field initialised with a Thread wrapping CustomEmailSenderTask. send() calls start() on it, sleeps 5000 ms, and then zips whatever is in the files directory. A Thread can be started only once. On the second send() on the same instance, start() throws IllegalThreadStateException. The outer catch logs it and nothing is mailed. The sleep is also just a guess: the thread is never joined, so adb.txt may still be half-written when the zip is built.

My fix is to stop creating the thread up front. I'll build a fresh Thread(new CustomEmailSenderTask(this)) inside send() just before starting it, and replace Thread.sleep(5000) with mADBThread.join(). Join waits exactly as long as the dump takes, so the zip always sees the finished file. I'm keeping the field, not using a local, so nothing else that might refer to it is disturbed, though I should check whether anything does. Join's InterruptedException is already covered by the existing catch of Exception, which prints the stack trace and moves on. An interrupted wait therefore still zips what exists, as the sleep version did. If the dump hangs, join hangs too. That is possible in principle, but "logcat -d" dumps its buffer and exits, so readLine reaches end of stream.

In writeADBLogs, if exec or readLine throws, the writer is never closed, and the process and reader are never released even on success. I'll wrap the exec and the read loop in try/finally. The finally block closes the reader, swallowing its IOException so it can't mask the real error, destroys the process if one was started, and closes the writer. The file still opens with append false, so each dump overwrites adb.txt. The per-line Date prefix stays as it is.

A test should call send() twice on one CustomEmailIntentSender and check that both calls start a dump and attempt the email, with no IllegalThreadStateException. A second test should make the task write slowly and confirm the zip holds the complete adb.txt. A third should check that a failing read still closes the writer.